MessageDialogFragment is hard to work with because it refers to its base class, the data-binding helper and the null-check helper by short names (d_2, f_2, h_2, and a Companion constructor taking f.z.c.f_2) whose meaning is unclear. Nobody reading it can tell which AndroidX or Kotlin APIs it relies on, and it probably won't sit well with the normal library names used elsewhere. The file should refer to these through their real, readable names and keep behaving exactly as it does now. The sibling dialog and registration fragments need the same cleanup.

Right now MessageDialogFragment extends a class imported as androidx.fragment.app.d_2. It inflates its layout through androidx.databinding.f_2.e and guards values with static calls on f.z.c.h_2: e, d, q and c. The Companion also has a secondary constructor taking an f.z.c.f_2 marker. From the call sites the roles are clear enough. The class is a dialog fragment (it calls dismiss and configures the dialog window). The f_2.e call takes an inflater, layout id, parent and attach flag, which is the data-binding inflate signature. The h_2 calls are Kotlin runtime null checks. The names themselves say none of this, and that is the problem.

The mapping I'm going with:
- d_2 becomes DialogFragment.
- f_2.e becomes DataBindingUtil.inflate.
- h_2.e is the parameter check, so it becomes Intrinsics.checkParameterIsNotNull.
- h_2.d checks an expression result, so it becomes checkExpressionValueIsNotNull.
- h_2.q is always followed by "throw null" on a property that should have been set, so it becomes throwUninitializedPropertyAccessException.
- h_2.c on the dialog window becomes checkNotNull.
- The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could instead rewrite these checks as plain Java null checks, or drop the runtime helper entirely. I'd rather keep the Intrinsics calls one-for-one. That keeps the exception types and the message strings ("inflater", "this$0", "binding.root", "messageText", "titleText", and the TITLE and MESSAGE keys in newInstance) exactly as they are. Anything that matches on those messages keeps working, and the change stays a rename with no behaviour change. Adding local wrapper classes that keep the old short names would just move the confusion somewhere else.

Everything else in the file has to stay untouched:
- the order of the messageText and titleText checks
- the explicit "throw null" after each uninitialized-property call
- the lambda on okButton calling dismiss
- the window setup with setLayout(-1, -2) and a ColorDrawable(0) background
- how newInstance builds its Bundle

The comment about storing with putSerializable and reading with getString describes a separate concern. I'm not addressing it here, and I should leave it as a note rather than quietly change it in the same step.

The same substitutions apply to LogoutDialogFragment, CarModelFragment and CarColorsFragment, which use the same f_2 and h_2 imports, and LogoutDialogFragment also uses d_2. The two registration fragments also obtain their ViewModel through androidx.lifecycle x.c(this).a(...) typed as v. That maps to ViewModelProviders.of(this).get(...) typed as ViewModel. A javadoc there mentions Constants.Companion_2.getSelectCar(), which should read Constants.Companion. Other files probably import the same short names, so I still need to search the project for any remaining d_2, f_2, h_2 or f.z.c references before calling this done. Whatever file currently defines those names needs a look too, since it may become dead.

For verification, compiling against the standard AndroidX and Kotlin artifacts is the first check, because any mis-mapped name fails to resolve. Beyond that, a fragment test should create the dialog through Companion.newInstance with a title and message. It should assert that titleTextView and messageTextView show those strings, and that tapping okButton dismisses the dialog. A second test should check that newInstance rejects a null title or message with the Kotlin null-parameter exception naming TITLE or MESSAGE, confirming the checks still carry the same argument names.